The incoming-call ringtone in CallHelper is located by a hardcoded numeric resource ID. Any resource regeneration can make that ID point to the wrong resource or to none, breaking the alarm. The ring should always resolve to the app's bundled call ringtone.

Today startAlarm builds its MediaPlayer from getSystemDefultRingtoneUri. Despite the name, that method does not return a system ringtone. It parses an android.resource URI made from the package name and the literal 2131099649. That number is a generated R value frozen into a string. When resources are added or reordered, the ID can drift, so MediaPlayer.create may get the wrong raw resource or fail. Create returns null on failure, and setLooping would then probably throw. The fix is to build the URI from R.raw.call_ring, which needs an import of evmevo.bianque.R. I'm renaming the method to getRingtoneUri because the old name (also misspelled) suggests the system default, which is misleading. I'm not switching to the system default ringtone; the comment makes clear the bundled raw file is intended.

The prepare-after-create behaviour stays as it is. A test should check that the URI ends with the current R.raw.call_ring value and that startAlarm actually plays. It's probably worth confirming that call_ring is the file the old ID used to point at.